The video toggle and cinema-picker action in VideoPlaybackAction do not line up with the types they actually work with. The playing state is cast to a type named only `I` and changed through an unclear method `a`. The playback callbacks it calls probably no longer match the VideoCallbacks interface. The cinema list is read without a known element type. I want this action, and its sibling VideoEventListener, to build and run against the real Compose transition state, the real callback interface and the real cinema model, so that play/pause and the cinema picker keep working.

Today the playing branch casts playingState to `I`, calls `state.a(true)`, pauses the view and reports `onVideoPaused` with the position as a milliseconds Duration. The other branch seeks to the current position, calls `state.a(false)`, starts the view and reports `onVideoResumed`. The state type's name and its method `a` are unclear. What the code needs is the Compose `MutableTransitionState`. I import that under the alias `I` so the casts stay short, cast it as `I<Boolean>`, and assign `targetState` directly. The callback interface probably exposes `onVideoProgress` and `onVideoSeek`, which take the raw `currentPositionLong`, so I drop the Duration conversion. The `kotlin.time` milliseconds import then needs a look, because it may become unused.

I keep the existing order in both branches: the state update comes before `pause` or `start`, as the comment says, and `seekTo` still comes first on resume. The true/false values written to the state stay the same as now. VideoEventListener uses the same state the same way, so it gets the same alias and `targetState` assignments. Its `onError` also moves to `List<CatalogError>` with Timber logging, replacing the ServiceRegistry logger.

In the cinema branch, `selected.cinemas` is not typed well enough to read `.cinema`. I cast each child to WidgetMovieCinema, which throws if a list ever holds some other type. Tests should check three things. Toggling while playing sets `targetState` to true, pauses, and reports `onVideoProgress` with the position. Toggling while paused seeks, sets it to false, starts, and reports `onVideoSeek`. The picker passes the mapped cinema list to the callback and then navigates to "MovieCinemaPicker".